The dashboard expense widget loader no longer fits the reworked dashboard view model and its shared base. It still uses the old request helper, the old user-rights source, and the view model's fields directly, while the other dashboard loaders have moved on. It should follow the same conventions, so the variable, fixed and fleet expense widgets load again with the current user and filters.

Today `loadDashboardExpenseWidget` is an extension on `DashboardViewModel`. It picks a target LiveData by `widgetIndex`: `vehicleMode`, `alertObjectMode` or `objectModeSummary`, or a local one for any other index. It builds the request with `createRequest` and `userRights.userId`, and reads `companyId`, `branchId` and `vehicleId` as fields. The sibling loaders in the view model now use `apiService` as a property, `buildRequest`, `session.userId` and the getters `getCompanyId()`, `getBranchId()` and `getVehicleId()`. An extension sees only what the class exposes, so the probable cause is that those fields are no longer reachable from here. The old helper names also probably no longer resolve.

I'll switch to the public getters instead of widening field visibility, which matches the existing "getters at call time" convention: a filter change affects only later loads. `response.isSuccess()` probably comes from `app.api` now, so that import is needed. The index-to-`widget_type` mapping, the else branch and the main-thread requirement stay as they are. A test should check, for each index, the `widget_type` sent and which LiveData receives the result. It should also check that `user_id` and the filter values come from the session and the getters, and that a failed or empty response becomes an Error.